In the HK list screen, each successful tab load attaches another page-change listener to the ViewPager, and the earlier ones are never removed. After several reloads, one page swipe fires every stale listener. Only one listener should be active at any time, so that reloads stop piling up duplicate callbacks.

Right now, inside the successful-load callback, the code makes a fresh back-to-top button with BackToTopUtil.createBackTop and then calls mViewPager.addOnPageChangeListener with an anonymous listener. The class comment says mFloatingButton is created again on every successful tab load and read only in onPageSelected. Nothing ever takes the older listeners off the pager, so they build up. Each one runs on every page change. Listeners from earlier loads probably still reach the same field, so they are likely redundant work, not stale button references. They are still pure duplication.

I'll store the listener in a field. Before attaching the new one, I remove the stored one if it is not null. Clearing all listeners on the pager would be broader, and might drop listeners that other code, such as the tab strip, depends on, so I only remove my own. The callback bodies stay the same. A test should reload tabs several times, then check that one page change leads to exactly one onPageSelected call.